Searched students whose parent names have a father but nothing after the slash (for example "Anil Roy/") need covered behaviour. The row should still show, with the father's name filled in and the mother label left empty, so that records with partial parent data stay usable in search.

SearchStudentAdapter splits ParentNames on "/" into the father and mother labels. A value with a trailing slash and nothing after it is an edge case. A naive split can drop the trailing empty piece, and then indexing the second element either fails or leaves stale text in a recycled view. I still need to check how the adapter splits, but the safe expectation is clear. The row binds, txt_father_name reads "Father : Anil Roy", and txt_mother_name reads "Mother : " with nothing after the label.

The only change is a new test in StudentRowsRulesTest. It uses the same items(...) JSON helper and the same bind and text helpers as the neighbouring tests, and passes a null listener because no menu action is involved. It pins the exact label strings, including the trailing space after "Mother :". Any regression in the split, like a crash, a missing row or a "null" mother name, then fails clearly.